When the pass-station request succeeds but the response can't be parsed, isn't OK, or has no pass stations, the progress dialog stays on screen forever. The user is stuck with a spinner. The dialog should go away in that case, even though no stop list is shown.

Right now `onSuccess` in `TicketPassStationCallback` returns early in three cases: the Gson parse gives null, `isResultOK()` is false, or `getPassStations()` is null. It returns without touching the UI. The progress dialog was probably opened on `helper.activity` before the request started. On the normal path it is probably closed somewhere further down, when the list is shown. The early return skips that, so the dialog hangs. The fix is to turn the guard into a block that calls `helper.activity.dismissProgressDialog()` before it returns. The null check on `helper.activity` at the top already makes that call safe.

I keep the fix local to this early return instead of moving the dismissal up to the top of `onSuccess`. The success path may want the dialog to stay up until the list is actually displayed on the UI thread. I still need to check that `onError` or failure paths also dismiss it. A test should feed a not-OK result, a result with null passStations, and a JSON "null" body, and check that the dialog is dismissed and no list appears.